Logging out from the operator or student dashboard drawer appears to break when the device has no stored push token yet, which is the normal state for a fresh install or before registration finishes. The existing logout tests only cover the case where a token has been pushed, so this path has gone unnoticed. Logout from either drawer should always complete: the user ends up logged out, locally cached permitted menus are cleared, and the tokens the server holds stay as they were.

Today both drawer logout tests log in, push a token with pushToken, and only then exercise logout. Nothing checks what happens when logout runs with no stored token. The request layer is the likely culprit. HttpUtil builds the form body by calling params.get(key).toString() for every key. A logout request that carries the token parameter with a null value would therefore probably throw a NullPointerException before anything reaches the server, and the user would be left half logged in.

I would fix this once in HttpUtil, so that a null value encodes as an empty string, rather than guarding every caller that might pass a missing token. I prefer this to dropping the key because the parameter names the server sees stay the same. An empty token should then match nothing on the server. I still need to confirm how the logout endpoint handles an empty token, and whether any other caller relied on the old NPE.

For the tests, I would put a no-token pass before the existing scenario in both logoutFromDrawer and logoutFromStudentDrawer. The operator pass logs in, taps the drawer logout, confirms, and waits for isFinishing. It then asserts assertLoggedOut, asserts that findAllPermittedMenus for the institution is empty, and asserts that serverTokens() still reads "[seed-token-student, seed-token-operator]", which shows no server token was removed. The student pass triggers nav_logout_student through the NavigationView menu and checks only assertLoggedOut. Each test then logs in again and runs its existing token scenario unchanged. In the operator test, the check that menus are non-empty after re-login also shows that logging in repopulates them.